In the drawing editor, tapping Next on a non-empty canvas saves the project in the background and then opens the slice settings screen. If the user leaves the editor while that save is still running, the flow misbehaves: the next screen may open while the editor is not in front, or the saving dialog may stay up. The save should still finish while the editor is away. The next step should happen only once the user returns, with the dialog gone.

The test for this flow builds the editor through a plain open helper and never takes it through the lifecycle. It clicks Next on an empty canvas and checks the "draw first" toast. It then adds a picture, clicks Next again and polls until a started activity appears. That proves the happy path, but nothing covers the user leaving mid-save. The editor probably posts the result of the background save straight back and starts NewSliceSettingsActivity, or dismisses the progress dialog, regardless of whether it is resumed. Navigating from a paused screen is wrong, and a dialog touched after the screen has gone can be left showing.

The editor should remember that the save finished while it was paused. When it comes back, it should close the dialog and take the step it owes then. Cancelling the save on pause would be the wrong fix, because the user's drawing must still be stored. The copy action on the designs list has the same shape, and its test gains the same pause, wait and resume check, so both screens should follow one rule.

To pin this down, the test needs an ActivityController so it can pause right after the second Next. It polls until DrawStorage.getAllProjectNames is non-empty, which shows the save itself was not held back. It then waits briefly, idles the looper and asserts that no activity was started while paused. After resume, the next intent must arrive and the latest dialog must no longer be showing. The existing checks on the project name, path and decoded canvas stay as they are.